The meeting screen contract that JoinMeActivity drives has method names that say nothing about what they display. Showing the home screen is called onStop, the PSTN line list is onPause, the chat panel is showRoster, and the back-press check is isActive. Several names even point at the wrong screen, such as showChat opening the video-disabled notice. Reading or changing any navigation path means tracing into the fragment navigator to learn what a call really opens. Each method should be named for the screen or dialog it opens, with parameter names to match, and the behaviour should stay exactly the same.

Right now JoinMeActivity sends every screen transition through uiView, a MeetingView. The names on that interface read like lifecycle hooks or generic setters and do not match what FragmentNavigatorImpl does with them. In the state observer, NO_SESSION calls onStop, VIEWER_SESSION calls onMeetingEnded and PRESENTER_SESSION calls hideKeyboard. onBackPressed asks isActive, and the PSTN list, the pay wall and the trial dialogs sit behind setViewMode, setMuted, onBack and showToast. Nothing is broken at runtime. The problem is that the names hide the routing, and the lifecycle-style ones like onStart, onStop, onPause and onResume are easy to mistake for real Activity or Fragment callbacks.

My plan is a pure rename across MeetingView, NoOpMainView, FragmentNavigatorImpl and every call site in the activity, with no change in behaviour. Each method gets named after what it shows, and the parameters get renamed too. For example, showPage's parameters become type and showCancel, showMessage's become peerName and peerId, and setMuted's boolean becomes notExpired. isActive becomes handleBack, because the activity only calls super.onBackPressed when it returns false, so it really means "the view consumed the back press". Another option would be adding well-named wrappers and deprecating the old methods. That would keep two names for every screen across three implementations, and since the interface is internal, a clean rename costs less.

The hard part is the handful of names that already exist with a different meaning. showChat(Theme) is currently the video-disabled path called from showVideoPreview, while the chat panel is showRoster. If I rename showRoster to showChat before moving the old showChat to showVideoDisabled, the stale call in showVideoPreview still compiles and quietly opens chat. So that call site has to move first. showSettings, showPresenter and showViewer raise the same concern. Their Theme-taking versions turn into showVideoPreview, showSendCallInDetails and showPassPresenter, and the new names come back as no-argument methods. Because the arity differs, leftover calls fail to compile instead of misrouting, but I still want to check each call site by hand, including startWithTheme, stopWithTheme and setTheme in the inner callback.

Tags that are shared have to keep working. The navigator's showDialog skips a new dialog while a visible fragment already has the same tag. "PstnNumbersFragment" is shared by the two PSTN methods and "TrialIntroDialogFragment" by the trial intro and trial end methods. Renaming doesn't touch the tags, but the comment explaining that interaction names the methods, so it needs updating. The same goes for the Javadoc lines that mention bindPresenter, isActive and updateState.

I am leaving the activity's own public method names alone, such as showError, showLoading, refreshView and showHome. Other classes probably call them, and each of those callers would need checking first. As a result, some mismatches become visible on the activity side, for example showHome now forwarding to showViewer. I will flag those for a separate pass instead of folding them in here.

A test should use a mock MeetingView and pin down the mapping. Each activity entry point should call exactly one expected view method with the arguments passed through unchanged. NO_SESSION, VIEWER_SESSION and PRESENTER_SESSION should each produce a single call to showHome, showViewer and showPresenter. A null login state should go to showHome, and SHOW_LOGIN_WEBVIEW should call showLogin only when a login manager exists. onBackPressed should fall through to the superclass only when handleBack returns false. The showVideoPreview case with chat and video disabled should reach showVideoDisabled and never showChat. A NoOpMainView test should confirm handleBack returns false.